Parameter and variable names in the connection and response-parsing code are unclear: a C-style array parameter `byte0[]`, a generic `paramArray`, and an exception called `localException`. The code should use plain, descriptive names and idiomatic Java array syntax so it is easier to read and maintain, with no change in behaviour.

In TcpConnection, byteToInt takes its argument as `byte byte0[]`, using the C-style array declaration. It builds a big-endian int from the first four bytes by shifting and masking each one and adding the results. The write path catches Exception into `localException` and prints its stack trace. ResponseData has a matching static byteToInt whose parameter is called `paramArray`. None of these names tell the reader anything.

I am renaming only. The parameter becomes `bytes`, declared as `byte[]`, in both byteToInt methods, and the caught exception becomes `e`. I considered merging the two byteToInt copies into one, but that changes structure and call sites, which is beyond a readability pass. The shifts, masks and catch body stay as they are, so results and error handling do not change. Existing tests should pass untouched. A quick check that byteToInt still decodes sample values the same way, including bytes with the high bit set, is enough. Other files in this pass probably get the same treatment, and any callers should still be checked.